The home screen's bottom tab bar ignores the server-configured order. The domestic build reads the overseas sequence and the overseas build reads the domestic one, so each falls back to its default. Each build should show its tabs in the order the server sets for it.

In initData, HomeActivity reads the tab order with ConfigUtil.getString("home", key, default), but the key choice is inverted. When TanDebug.isOverSeas is true it asks for "bottom_sequence", and when it is false it asks for "bottom_sequence_overseas". The default argument is chosen correctly, DEFAULT_PAGE_SEQUENCE_OVERSEAS for overseas and DEFAULT_PAGE_SEQUENCE otherwise. So the default matches the build, but the key points at the other region's setting. A domestic install therefore never picks up a server-sent "bottom_sequence", and an overseas one never picks up "bottom_sequence_overseas".

The fix is to swap the two key literals in the ternary so they line up with the default. I would rather not restructure the lookup, because the split on spaces and the empty-array fallback after it already handle odd values like a string of only spaces. A test should load a server config holding "bottom_sequence" into ConfigUtil, open the domestic HomeActivity, and check that the bar follows that order. The test should also check that the first content of each tab appears.